A single press of the hardware back button makes the game react twice. Unity should get one "back clicked" notification per press. Separately, when the upload/save step fails with an exception, the game never learns of it and is left waiting. It should be told the upload failed.

Right now dispatchKeyEvent sends every non-ACTION_MULTIPLE event with KEYCODE_BACK to "Main Camera" as OnBackClicked. A physical press produces an ACTION_DOWN and then an ACTION_UP, so the message fires twice. I could filter on ACTION_DOWN with a zero repeat count instead. Firing on ACTION_UP matches how Android treats back as a completed gesture, and it also skips repeated downs from a held key. A lone ACTION_DOWN now reports nothing. The existing test sends only a down, so it should also send the matching up. That keeps the sequence realistic, and the test should then show that a touch dispatched afterwards is still accepted. The rest of that branch is unchanged.

The catch block in the file-writing code only prints the stack trace, so Unity waits forever. I'll send UploadFail to "Main Camera" with an empty argument next to the print. The finally block still closes fos. The script probably needs an UploadFail handler, which is worth checking.